The bookmark screens set up their RecyclerView layout managers in a roundabout way. A throwaway local variable, `gridLayoutManager1`, is declared, assigned once and then used only once. This clutters the setup code. The wanted outcome is tidier setup that reads directly, with each list and grid still laid out exactly as it is today.

In `BookmarkQuestionActivity`, when there are bookmarks to show, the code declares `gridLayoutManager1` on one line and assigns it a `GridLayoutManager` with a span of 1 on another. It passes the variable to `recyclerView.setLayoutManager` and never touches it again. `BookmarkPagesActivity` does the same with a span of 4, though it declares and assigns the variable on one line. Nothing needs the reference afterwards, so the variable is pure noise, and the vague numbered name suggests it was copied between screens. I'll construct the manager inline in the `setLayoutManager` call. I'll keep the span values and the existing comment that a span of 1 gives a single column. Switching to a `LinearLayoutManager` for the single-column case would be a behavioural choice, not cleanup, so I'm leaving that alone.

Behaviour doesn't change: same context, same span, same call order before `setHasFixedSize` and `setAdapter`. A quick check that the question screen still shows a single-column list and the pages screen a four-column grid is enough.